Several wallet Robolectric test classes each carry their own private copies of the same two waiting helpers: one runs the main looper until a condition holds, and one builds whatever activity a screen started next. PrepaidRechargeTest, MessageRechargeTest and RechargeChannelsTest all repeat them, and more tests are coming that need the same waits. The copies should live in one shared place so that every test waits the same way and a fix only has to be made once.

PrepaidRechargeTest holds a private static idleUntil that loops up to 2000 times. On each pass it checks a Callable, idles the main looper through shadowOf, and sleeps 10 ms. It also holds a private next(Activity) that waits for getNextStartedActivity to return something and asserts it isn't null. It then builds that intent's component class with Robolectric.buildActivity(...).setup(), idles once more, and returns the activity. The same bodies appear in the other recharge tests. The only reason for the change is duplication, and the need for these waits keeps growing.

I'm moving both helpers, unchanged, into a final, non-instantiable WalletTestSupport class in com.xiaomi.payment, with public static methods. Each test then imports them statically. The alternative would be a shared abstract base test class, but these tests already set up different servers, accounts and shadows. A static-import utility leaves the call sites identical (idleUntil(...), next(...)) and doesn't force any inheritance. Keeping the bodies the same means the bound of roughly 20 s and the failure message "nothing started from …" stay as they were.

In this file, the assertNotNull import, the Looper import and the Callable import become unused once the helpers leave, so they go. The shadowOf and assertTrue imports stay because the tests still use them. Robolectric and Intent probably remain in use elsewhere in the test, which I still need to check before dropping anything else. Nothing new needs testing. The existing PrepaidRechargeTest cases passing unchanged is what shows the moved helpers behave the same.